The loop in JListChoiceBinding that picks which list entry to select for a property value uses a long, hand-written null-safe equality check. It is hard to read and easy to get wrong. Replace it with the standard library's null-safe equality so it reads plainly, and keep the selection behaviour exactly the same.

When the property changes, the binding walks the PropertyChoice elements of the JList model. It selects the first choice whose value matches propertyValue, then scrolls to it and stops. The match test is written by hand: it checks for the same reference, or for a non-null choice.value that equals propertyValue. That is the same meaning as java.util.Objects.equals. Two nulls match. A null on one side only does not match. Otherwise choice.value.equals is called. So I can swap in Objects.equals with no change in behaviour.

The one new piece is the java.util.Objects import. I don't add a helper method of my own, because the JDK already has this. The comment saying the first match wins stays true, since the break is untouched. A test should cover three cases. A null property value should select a choice whose value is null. Equal but separate objects should match. When two choices are equal, the first one should be selected.